The payment job and the other background jobs call their HTTP client, job queue and event bus through short, meaningless names such as l(), n(), s(), m(), b(), i.x.b_2 and c_2.c().l(...). Nobody can tell from reading them what a call does, whether a request is a PUT or a POST, or which callback runs when. The jobs should be written against the libraries' real public APIs, and they should behave exactly as they do now: same requests, same timeouts, same posted events. That way the code can be reviewed, debugged and upgraded safely.

Right now MpgPaymentJob overrides l(), n(), s(...) and m(...) from BaseJob. It builds its HTTP client through i.x.b_2, calling b, d and c with 60 seconds each. It reads preferences through b(), and it posts results with org.greenrobot.eventbus.c_2.c().l(...). It's unclear what any of these names stand for without digging into the library. The type names give hints. c.a.a.a.q returned from s(...) lines up with a retry constraint, but the request builder calls are only a, h and j. What I want is for every one of these calls to use the library's documented name, with the logic left untouched.

The mapping I'm committing to is this. l() becomes onAdded(), n() becomes onRun(), s(...) becomes shouldReRunOnThrowable(...) returning com.birbit.android.jobqueue.RetryConstraint, and m(...) becomes onCancel(...). b() becomes getApplicationContext(). For OkHttp, the builder's three timeout calls become connectTimeout, readTimeout and writeTimeout, all still 60 seconds. MediaType.parse and RequestBody.create take the place of the i.v and i.b0 factories. Request.Builder takes header, put and url. The call chain becomes newCall(...).execute().body().string(). Every EventBus post goes through EventBus.getDefault().post(...). I'm using fully qualified names in this file, matching how it already spells out the eventbus package and how CargillsSessionUpdateJob is being written. PushTokenTask and UpdateLanguageTask import the types instead, and either style compiles the same. I'll also update the comment on instanceCounter so it points at onRun() rather than n().

I considered wrapping the opaque names in small helper methods so the call sites read well. I'd rather not. That leaves the unclear names in place, adds a layer nobody needs, and ties the code to names the libraries don't document. Calling the public API directly is what makes the code readable and what lets a library upgrade be checked against its changelog.

Behaviour has to stay exactly as it is. The serial check against instanceCounter still returns before runCount++ and before any event, so a superseded job posts nothing. The Authorization header still goes out with an empty string when no token is stored. The request method has to match what the builder call does today; under the new names it reads as put(body). PushTokenTask uses a different builder method at the same spot, so each file gets its method checked on its own rather than copied across. A null result and a TEMPORARILY_UNAVAILABLE body both still post ERROR with no KeyValuePair. The SocketTimeoutException catch still comes before the general Exception catch and still posts "mcash_account_validation_timeout". shouldReRunOnThrowable still returns null.

This has to move together with the other jobs, since they share BaseJob or extend the job base class directly. CargillsSessionUpdateJob, PushTokenTask and UpdateLanguageTask get the same renames, and UpdateLanguageTask's Params setup becomes requireNetwork() and persist(). BaseJob itself probably needs the same treatment, and so do the build dependencies for the job queue, OkHttp, Gson and EventBus. Both still need a look. If any overridden method name is wrong, @Override will fail the build, which is useful here.

A test should pin down that onRun on an older instance posts no event once a newer MpgPaymentJob has been built. Against a mock server it should also check that the request is a PUT with a JSON content type and the stored Authorization value. It should cover the events too: ERROR for a "temporarily unavailable" body, ERROR for an unparseable reply, and the timeout key when the server stalls past the read timeout. A successful reply should post the server's status unchanged.